The city-picker dialog's click handling is split across separate listener classes. These classes call the animation helper and the data manager under names that differ from the verb-style naming the rest of the picker uses. The fragment also binds older listener classes, and it keeps helpers such as showCities private, so the extracted listeners cannot reach them. I want consistent names and working listener wiring. The picker's behaviour should stay exactly as it is.

Today, when a province is tapped, the first-level listener places provinceShadeLayout and animates provinceTitleLayout on Y. It slides cityLayout, provinceListView, provinceShadeLayout and titleText on X using translateXAnimator. It then raises pendingRequests, shows cityProgress, and calls loadCities with the province's aid. The fragment fetches provinces through requestProvinces. It binds ProvinceItemClickListener, CityItemClickListener and BackButtonClickListener. It keeps onLoadError, showProvinces, showToast and showCities private. The back listener calls fragment.showCities(null), and the handler probably needs the others, so they must become package-private. I'll rename the calls to translateX/translateY and getCities/getProvinces, and bind the CityFirstLevelClickListener, CitySecondLevelClickListener and CityBackClickListener classes. This keeps the listener split rather than folding the listeners back into the fragment, which would only regrow it. ViewAnimations and the data manager must expose the new names. Any other callers of the old names still need a look.

The ordering has to stay the same. pendingRequests is raised before getCities is issued, because showCities decrements it and only renders once it is no longer above 0. A test should pin down what a province tap does. It should start the animations with the same durations and offsets, raise pendingRequests by one, show the progress view, and request cities for that province's aid. A test should also check that the back button re-enables provinceListView and reverses the slides.